Login listeners on the WeChat HTTP login manager can be added or removed while login results are being delivered to them. With a plain list, that can make delivery fail with a concurrent modification error. Notifying listeners has to stay reliable even when a listener unregisters itself or another listener during a callback.

Right now loginListenerList is an ArrayList. Listeners are probably walked when an HTTP login response comes back from the EFHttpRequest callback, which may run on a different thread from the callers that add or remove listeners. A listener that removes itself during onLogin-style callbacks, or a registration made from another thread during that walk, can throw ConcurrentModificationException or corrupt the list. Putting a lock around every add, remove and iteration would work, but it holds a lock while foreign callbacks run. Copying the list at each notify site means touching every loop. Switching the field to CopyOnWriteArrayList fixes all of them at once. Listener lists are small and mostly read, so copying on write costs little. Iteration works on a snapshot, so a listener added during a notification is not called until the next one.

The field keeps its List type, so no caller has to change. I swap the ArrayList import for the concurrent one. A test should have a listener remove itself while it is being notified and check that the other listeners still get the login result without an exception. The end-to-end chat test covers the login path, which should exercise this.